The layout code in FullScreenKt builds its screen column and its content container through a node-factory companion reached as ComposeUiNode.H8, imported from the c2 package. That companion exposes only letter-named accessors (a, b, e, f, g), so nobody can tell which one sets the measure policy, the modifier or the composite key hash. Several sibling composables have the same problem. FullScreenKt should use the real androidx.compose.ui.node.ComposeUiNode companion and its descriptively named members, so the node setup reads the same as the library's and can be checked against it.

FullScreenKt emits two layout nodes by hand, the outer screen column and the inner content container. Each follows the usual sequence. It gets the current composite key hash and the composition local map, and materializes the modifier. It takes a constructor from the node companion, checks the applier, and creates or reuses the node. Then it runs the updater calls: set the measure policy, set the resolved composition locals, conditionally apply the composite key hash, and set the modifier. Today the companion is ComposeUiNode.H8 from an import under c2. The updater callbacks come from nodeFactory.a(), e(), g(), b() and f(). From the order of the calls and the values passed in, a is the constructor, e the measure policy setter, g the locals setter, b the key hash setter and f the modifier setter.

These names are opaque, and that is the real problem. Reading the code means mentally mapping single letters onto Compose's node API. A slip, such as passing a modifier to the policy setter, would not stand out. The library already has a public companion with exactly these members: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing the import at androidx.compose.ui.node.ComposeUiNode and using ComposeUiNode.Companion lets each call say what it does.

I could also wrap the whole emit sequence in a helper, which the duplication between the two nodes suggests. But the other composables that change alongside this one (IconKt, ScreenHeaderKt, SwitchKt, DashboardBodyLambda) keep the inline sequence and only swap the companion and accessors. Doing the same here keeps all of them uniform and keeps the change mechanical. The control flow stays exactly as it is: the invalidApplier check, the getInserting check combined with the areEqual check on the remembered hash, and the startReplaceGroup key. Only the source of the functions changes.

The mapping has to be exact for each of the five accessors at both call sites in this file. The content node reuses the same nodeFactory local, so its constructor and its four setters need the same renaming. The variable type stays ComposeUiNode.Companion, which now resolves to the library type through the new import. I also need to confirm that nothing else in this file still relies on the c2 import. Other c2 or d1 references, such as Alignment from d1, are separate and stay as they are.

Beyond the files already named, other composables probably use the same H8 pattern and need the same treatment. Once nothing refers to the c2 companion any more, it can probably be dropped, but that still needs a check across the project. IconKt and DashboardBodyLambda reached it through a different spelling, c2.g_2.H8 and g_2.H8, so a search should cover both forms.

A test should pin down behaviour, not names. Rendering the full-screen composable should still show the header and the content slot, apply the screen and content modifiers, and lay both out under their measure policies. A recomposition with an unchanged key should not reapply the composite key hash. A UI test that checks the header title and the content nodes are present and placed should catch any swapped setter.